The helpers in CallUtils that check for the default theme and build the xra/xrc asset paths use names that don't match what they are given. One says "setting id" and another calls its argument "action", yet both always take the stored theme id. Callers such as the call screen and the image download screen read misleadingly. The names should say plainly that they work on theme ids, with no change in behaviour.

Right now isDefaultSettingId compares its argument against "11", the theme id SettingsDao writes on first run. xraPath and xrcPath return null for an empty argument and otherwise build "xra/" or "xrc/" plus the argument plus the suffix. Every caller passes a theme id: CallView passes s.getThemeId(), and ImageDownloadActivity passes the EXTRA_IMAGE string, which it also saves into COLUMN_THEME_ID. The names "setting id", "action" and "imageUrl" hide this. So I'll rename the predicate to isDefaultThemeId and the parameters to themeId, and fix the Javadoc to match. I'm not adding a wrapper type or overloads; a plain rename is enough.

The logic stays exactly the same. The empty check still returns null, and the equals call still throws on a null id, the way it already does. Everything that references isDefaultSettingId has to change with it: CallView, ImageDownloadActivity (where I'll also rename the imageUrl field to themeId), and the comment in SettingsDao. I still need to search the rest of the project for other callers. A test should check that isDefaultThemeId("11") is true and another id is false. It should also check that both path builders return null for an empty string and otherwise produce the prefix, the id and the suffix.